The group list's listener contract and the classes that listen to it have drifted apart. Implementers use a mix of callback names, such as onStart, onDataChanged, onRefresh and notifyChanged, that no longer match what the group list calls. The group manager's query calls are out of step too. Listeners should again receive ready, load-result and load-state events under one agreed set of names.

GroupList.Listener declares onDataChanged, onStatusChanged(initial, canLoadMore) and onLoadStateChanged(canLoadMore). fireDataChanged and notifyStatus call the first two. The implementers each use their own names: MainThreadDataListener and ShuffleRefreshListener use onStart, onDataChanged(success, allData) and onRefresh, and the explore fragment's callbacks and the featured section adapter have their own variants. So the contract and its users disagree. The same drift shows in the manager calls: queryGroups and LoadMoreTask2 call getListItems and getListItemsFrom. I am settling on a single vocabulary instead of adding adapter shims per implementer. onReady marks data readiness. onLoadResult carries the (reset, hasMore) pair from notifyStatus. onLoadStateChanged keeps its existing name. The manager lookups become getGroupListItems and getGroupListItemsPaged, with paging still driven by the offset argument.

I am only renaming, not changing behaviour. queryGroups still reverses the first result in place and then appends the page from offset 0. The first boolean of onLoadResult is still notifyStatus's reset flag, even though implementers label it success, hasMore or canLoadMore, so their parameter names probably need a look. Any other Listener implementers or manager callers elsewhere in the project also have to follow. A test should check that fireDataChanged reaches onReady, and that notifyStatus hands reset and hasMore to onLoadResult in that order.